The player misbehaves around preparation and playback state. Asking whether playback is ready fails when the native library isn't loaded, instead of asking the fallback engine. Several paths that only mean to report or refresh state prepare the engine again. Preparation marks the player as prepared before it knows whether preparing worked, and a failed prepare is silently ignored. Release and the prepared or playing handlers can crash with a NullPointerException when auto-start was never set. Preparation should report failure through the error path. No event handler should crash because a setting was left unset.

Today `isPlaybackReady` calls the native query `MUY4MjFGQkJFQjUwNDA3OUE3REE5Mzg2NjkwOUM1NTc` directly. Every neighbouring engine wrapper, such as `engineSetVolume` and both `engineOpen` overloads, checks `s_libraryLoaded` and falls back to `engine` when the library is missing. This query skips that check, so it breaks with no native library. I'll add a matching private wrapper that returns the native result when the library is loaded and `engine.isPlaying()` otherwise, and have `isPlaybackReady` call it. That fits the existing pattern better than putting a special case inside the public method.

The preparation helpers have real problems. `notifyPlaybackState` is meant to notify, but it calls `engine.prepare()`, which has a side effect that doesn't belong there. I'll have it pass the current state index to the engine as an option. `finishPreparation` sets `InternalState.PREPARED` and then calls `prepare()` without checking the result, so a failed prepare still leaves the player marked prepared. I'll make it set the licence path on the engine first, call `prepare()`, and move to PREPARED only on success. On failure it posts `MEDIA_ERROR_BAD_LICENSE` through `postError`, so listeners learn that preparation failed. `handlePlaybackReady` repeats the old bug: it sets OPENING and then calls `prepare()` directly. I'll have it delegate to `finishPreparation` so both paths share one prepare-and-check sequence. After that, `handlePlaybackReady` moves from OPENING to PREPARED on success and stays in OPENING on failure, with the error posted. I still need to check that an error posted from this point is handled the same way as errors from other paths, and that nothing downstream expects PREPARED before `prepare()` returns.

The auto-start checks in release and in the two message-handler branches use `autoPlay`. The comments there say it is a static boxed `Boolean`, shared by every instance and unboxed in the condition. If it was never assigned, the unboxing throws a NullPointerException inside the handler or during release. I'll switch these three checks to `s_sharedFlag`, which probably needs to be a primitive with a defined default so the condition can never throw. I also have to confirm that whatever used to write `autoPlay` now writes this flag, or these branches go silent. The old comments describe the boxing hazard, so they go away with the checks they explain.

The context field used for the debug-log config path and for `PreferenceManager.getDefaultSharedPreferences` gets a readable name, `context`. The declaration and every other reference have to be renamed along with it. This part doesn't change behaviour.

There are a few edge cases. The 8005 branch sets PLAYING and then may call `runDeferredStart`, the same as the prepared branch, and both now read the same flag. `finishPreparation` depends on `engine.prepare()` returning a boolean and on `engine` having `setLicensePath`, and `notifyPlaybackState` depends on `setOption` and `getStateIndex`. Those signatures live in the engine type and need to exist there. `licensePath` is read as a static field, so I need to check how it is declared and when it gets set.

Tests should cover several things. `isPlaybackReady` returns the fallback engine's playing state when the native library is not loaded. `notifyPlaybackState` no longer triggers a prepare. A `finishPreparation` where prepare succeeds ends in PREPARED, and one where prepare fails posts the bad-licence error and does not reach PREPARED. `handlePlaybackReady` follows the same rules. Release and both handler branches run without an exception when auto-start was never configured.